The business dialer tests build BusinessDialerMainActivity straight from a hand-made intent. They would keep passing even if the settings tab's row pointed somewhere else or stopped working. The tests also carry their own copy of contact insertion and next-started-activity lookup, which other test classes already share through a common phone helper. I want the dialer tests to reach the dialer the way a user does, from the settings tab, and to check that the row really opens it. Contacts and started activities should come from the shared helper, so there is one copy to maintain.

Right now openDialer in this test class constructs new Intent(app, BusinessDialerMainActivity.class) and hands it to Robolectric.buildActivity. Its doc comment claims that is the settings row's intent, but the test never checks that claim. If someone rewires the settings row, renames its id, or drops the click listener, every dialer test still passes. The class also defines its own nextActivity, a thin wrapper around shadowOf(app).getNextStartedActivity(). It also has its own addContact, which inserts a raw contact, a structured name row and a phone row through the content resolver.

The shared test helper Phone already offers contact and nextActivity, and it is gaining settingsRow(int row). That starts Starting_Activity with ACTION_MAIN, clicks voicemailTab, clicks the given row in the view of pages.get(4), and returns whatever activity was started next. Using it means openDialer exercises the real path: the tab switch, the fragment's layout, and the row's click handler. Tests for other settings rows can use the same helper, so I would rather call it than copy the tab-clicking into this class.

In openDialer I take the intent from settingsRow(R.id.businessDialer_layout). I assert that its component's class name equals BusinessDialerMainActivity.class.getName(), then build and set up the activity from that intent. That assertion is what pins the wiring: the row must start exactly that activity. Building from the real intent also means any extras the row adds reach the dialer. One edge case is that settingsRow returns whatever nextActivity yields. If the row starts nothing, open is null and getComponent() throws a NullPointerException instead of failing an assertion. That still fails the test loudly, so I accept it. Another point is that settingsRow takes only the first intent off the started-activity queue. Anything Starting_Activity launches on startup would come out first and break the comparison. That is probably not an issue, since other tests rely on the helper, but it is worth remembering if this test starts failing oddly.

For contacts I switch the calls in addMembersFromContactsTickSearchDone and aRecycledRowAddsANumberOnceSoUntickingRemovesIt to the static import of Phone.contact. It now takes varargs numbers, and with a single number it inserts the same three rows addContact did: raw contact, name, one phone. So the contact list the picker sees should be unchanged. Deleting addContact lets me drop the ContentResolver, ContentUris, ContentValues and ContactsContract imports. RuntimeEnvironment is still needed by callState and stays imported. I also delete the local nextActivity and import Phone's static version. Existing calls such as nextActivity() after clicking addMembers resolve to it unchanged, because it still reads from the application's shadow.

Because openDialer now goes through Starting_Activity, the test must satisfy whatever that activity needs at startup, such as permissions or provider registration. Other test classes are adding Providers.register() in setUp for similar flows. I still need to check whether this class's setup covers what Starting_Activity requires, rather than assuming it does.

The tests should pin down two things. The settings tab's business dialer row starts BusinessDialerMainActivity, checked on every openDialer call. The contact-picking tests keep their current expectations with the shared contact helper. Once the helper is in use, running the existing suite confirms nothing else shifted.